The delete-account screen and the two change-password screens (current password and new password) in settings do not work: the app's component has no injection for these fragments and no way to create their ViewModels, so they cannot be opened. Each should get its secure-screen observer and its ViewModel, and the delete-account screen its other dependencies. The app should also keep the user's chosen language in step with their profile while it runs. The delete-account and language parts rely on the stored user profile, and they should all share one profile store rather than each keeping its own.

Right now `AppComponent` knows very little. `injectorFactories()` builds a map sized for one entry holding only `TripsActivity`, which gets a `SessionGuard`. `viewModelProviders()` likewise holds only `LoginViewModel`. The class doc already says each screen adds itself with one `put`, so these fragments and ViewModels are missing because nobody registered them. Injecting `DeleteAccountFragment`, `CurrentPasswordFragment` or `NewPasswordFragment` finds no factory, and asking the factory for their ViewModels finds no provider.

I will follow the existing pattern and not add a new module mechanism. Each fragment gets an `injector(...)` lambda. All three set a `SecureScreenLifecycleObserver` built from `ValueFactory.newInstance()` and that fragment's window provider, which comes from `DeleteAccountFragmentModule.provideFragmentHelper`, `CurrentPasswordNavigatorFactory.provideNavigator` or `NewPasswordNavigatorFactory.navigator`. The delete-account fragment also needs the sign-out manager and the analytics sink. `DeleteAccountFragmentInjector` warns that its method names do not match the fields they set. `injectNavigator`, for example, assigns the analytics sink. So I pick each setter by the type of its parameter, not by its name: `injectViewModelFactory` takes `getSignOutManager()` and `injectNavigator` takes `getAnalytics()`. These helper classes only hold static methods, and they are becoming abstract, so calling them statically is fine. Each map gets four entries, so its size hint goes from 1 to 4.

For the ViewModels, `ChangePasswordViewModel` and `NewPasswordViewModel` both need a `PasswordService`. That service is built from `PasswordApi` on the secondary Retrofit plus Gson-backed store and token helpers. I will put this in one private `passwordService()` so the recipe exists only once. I do not cache the service: each ViewModel gets a fresh one, and as far as I can tell from this file the service holds no state that must be shared. `DeleteAccountViewModel` needs `DeleteAccountApi`, a token helper and the profile repository.

The profile repository is the part that must not be duplicated. It wraps the profile API, the email update API, an error converter, analytics, the session manager and a versioned JSON store. That store keeps an `Optional<UserProfile>` under the key "profile" and starts from `Optional.None`. Two instances would mean two stores over the same data drifting apart. So `profileRepository()` builds the repository lazily into a field, is `synchronized`, and is public so that `App` can implement `ProfileRepositoryProvider` and hand out the same instance. I pass no migration and an empty list to the store factory, because on a fresh install there are no shared preferences to migrate. I will leave a comment saying so.

The language sync is a `LanguageSyncController` built from that same repository, an `AppLanguageApiCodeProvider` and the configuration stream. It is assigned in the members-injection method next to `tokenRepository`. `App` gets a matching `lateinit var userLanguageSynchronizer` and calls `observeLanguageChanges()` in `onCreate` after the analytics user id is set. This relies on injection running before that line, as it must for the other lateinit fields already used there. I still need to check that `AppLanguageApiCodeProvider` and the window-provider helpers compile with their new accessors (`INSTANCE.createWindowProvider`).

Tests should pin down several things. Injecting each of the three fragments leaves its secure-screen observer set. The delete-account fragment's fields receive the sign-out manager and the analytics sink in the right places. The ViewModel factory returns the correct types for `DeleteAccountViewModel`, `ChangePasswordViewModel` and `NewPasswordViewModel`. `profileRepository()` returns the same instance on every call, including the one `App.getProfileRepository()` hands out. Finally, `App.onCreate` runs without an uninitialized `userLanguageSynchronizer`.